When the outbox flush job runs without an explicit API base in its input data, it falls back to its own hardcoded host, not the app's configured API endpoint. Flushes without that input should go to the same backend the rest of the app uses, so queued items reach the right server.

Right now OutboxFlushWorker.doWork reads "apiBase" from inputData and, when that key is missing, uses a literal URL written directly in the worker. That literal lives apart from the project's shared endpoint setting. If whoever enqueues the job leaves out "apiBase", the flush talks to a host that may not match what GuardApiClient and the rest of the app point at, and it silently drifts whenever the base changes.

I'll keep the explicit input value taking priority and only swap the fallback to ApiEndpoints.base, importing it from the api package. I won't make the base mandatory, because jobs that are already enqueued may lack the key. I also won't drop the input override, since callers might rely on it. ApiEndpoints.base probably needs a check that it is readable from a background worker without extra context. A test should run the worker with no "apiBase" and confirm that requests go to ApiEndpoints.base. A second test should run it with an explicit value and confirm that value still wins.